The screenshot row and the other screen hosts still expect the project's own `AppNavigator`, but the app's navigation is moving to Compose Destinations. Screens should receive and pass along a `DestinationsNavigator` so the screenshot row and its siblings keep navigating consistently.

Today `ScreenshotRowContent` takes a `navigator: AppNavigator` from `navigation.AppNavigator` and keeps it in its constructor as it builds the `TvLazyListScope` content. Every other screen wrapper, update scope and click action in the screens package is typed the same way. Some of those classes already import generated destinations such as `ScreenshotsDestination` and `AppDetailsDestination`. The mismatch is probably that the actual navigator handed in from the destination layer is a `DestinationsNavigator`. One host even casts to the navigator type when rebuilding its update scope.

I am changing the type in this class and in all its siblings in the same pass. Fixing only some of them would leave callers passing one type into constructors that expect the other. A wrapper or adapter around `AppNavigator` is the other option, but it would keep two navigation APIs alive. Back navigation also needs attention: `NavigateBackLambda` switches from the `navigateBack` extension to `navigateUp`. It keeps its `!!` on a nullable navigator, so it still fails when invoked, not when built. Call sites in files not covered here still need a look. A test should check that clicking a screenshot navigates through a `DestinationsNavigator`, and that back goes up one level.